The member card list fragment uses local and field names that mislead anyone reading it. `now` holds the app name joined with the "from" string and serves as the notification's sender title. It is not a time. `densityCard` is a pixel height for the card pager, not a density, and `mp_` gives no hint that it is the notification sound player. The names should say what each value actually is. This is part of a wider naming cleanup across several fragments. Nothing the user sees or hears should change: the same layout, notification text and sound.

Three names in this fragment cause trouble. When a notification is built, the string formed from `app_name` plus `from` is stored in a variable called `now`. It is used as the content title and as the prefix of the ticker text, so a reader expects a timestamp that is not there. In the layout code, the view pager height is the background bitmap's height plus `activity.getTouchX()*0.07`, kept in a double called `densityCard` and cast to int for the `LayoutParams`. The name suggests a density factor, not pixels. The `MediaPlayer` field is `mp_`, which is terse and unlike the other field names in the class.

I plan to rename them to `sender`, `pagerHeight` and `mediaPlayer`. Each new name says what the value is used for, and the existing comments already describe these values in those terms. I'm not pulling these values into helper methods or constants. The aim is readability with no change in behaviour, and keeping the expressions where they are makes that easy to check. The other fragments in this cleanup get the same treatment: names change, logic does not.

`mediaPlayer` is a private field, so its uses should all be in this class. I still need to search the class for every `mp_` reference, including any in lifecycle methods, so that none is missed. I also need to confirm that `mediaPlayer`, `sender` and `pagerHeight` do not shadow or clash with an existing field or local in the same scope. `sender` appears twice in the notification code, once in the ticker concatenation and once in `setContentTitle`, and both must be updated together. The cast to int on the pager height and the top margin calculation stay exactly as they are.

Since nothing should behave differently, a test only needs to confirm that behaviour is unchanged. It should check three things. First, the pager's layout height is still the background height plus 7% of `getTouchX()`, truncated, and its top margin is still 13% of it. Second, the notification title is still the app name followed by the "from" string, and the ticker is that title plus the notification title resource. Third, the push sound is still created and started when a notification fires. A clean compile covers the rest.